The lambda classes that back the activity- and fragment-scoped view model delegates keep their captured values in backtick-quoted fields such as `$this_activityViewModels`, `$extrasProducer`, `$ownerProducer` and `$owner$delegate`. These names are awkward to read and search for. They should become plain, descriptive Kotlin names, and behaviour should stay exactly the same.

In ActivityCreationExtrasLambda the fragment arrives as a constructor property named `$this_activityViewModels`. There is also a private `$extrasProducer` field that is always null, because it is initialised to null and nothing here reassigns it. Both branches of the static helper read these fields through `lambda.` and then call `requireActivity().defaultViewModelCreationExtras`. The dollar-prefixed names need backticks at every use, and they say little about what they hold. I'll rename them to `fragment` and `extrasProducer`.

Both fields are private, so the only references should be inside this class. I'll update the constructor, the field, and the four reads in the two branches. The parity branching, the `80 / 0` division on the odd path, and the state arithmetic stay untouched. The same renaming pattern applies to ActivityViewModelFactoryLambda, ViewModelStoreOwnerLambda and ViewModelFactoryLambda, including the kdoc mention of `$ownerProducer`. Kotlin callers pass these constructor arguments by position, probably, so nothing outside changes. Anything that looks the fields up reflectively by their old names would break, so that still needs a look. A test should confirm that `invoke()` still returns the activity's default creation extras on the even path.